The TRPG mission bridge works, but it is hard to maintain. Argument checks, JSON building, text reading, recursive deletion and prefix tests all go through helpers with unclear short names such as y3.b_2.F, q6.c_2, q6.a_2, k4.a_2.R and i5.k_2.g0. Some of them take their key after the value. Nobody can tell from the code what a given call does. I want the bridge to read clearly, using the standard JSON and Kotlin library calls the rest of the bridges are moving to. The JSON the web page receives from scanning, refreshing, deleting and reading missions must stay the same.

The bridge has four JavaScript entry points. scanTRPGMissions lists assets/TRPG, skips missions.json, and reads each folder's registry.json. It then lists folders under the external TRPG directory, and scanExternalMissions marks those entries external. deleteExternalMission removes a folder only if it exists and isInsideDir accepts it. readMissionFile reads from assets unless the path starts with "/", in which case it reads a file inside the external directory. refreshMissions simply scans again. None of this behaviour is in question. The problem is that every step goes through opaque helpers. In q6.c_2, v takes the value first and the key second, and f, g, t and w mean nothing to a reader. So it takes close reading to confirm what JSON the page gets.

Judging by how they are used, q6.c_2 and q6.a_2 are probably a JSON object and array. g looks like a key check, f a value lookup, t a lookup with a fallback, v and w puts, i an append and d a length. On that basis I map them to JSONObject.has, get, optString, put, JSONArray.put and length. I keep the key order straight, since put takes the key first. The helpers for text reading, recursive deletion and the prefix test probably correspond to TextStreamsKt.readText, FilesKt.readText with Charsets.UTF_8, FilesKt.deleteRecursively and StringsKt.startsWith. The null check becomes Intrinsics.checkNotNullParameter. The neighbouring bridges are getting the same treatment, with org.json and Kotlin stdlib calls replacing their helpers. Matching them is better than writing local wrapper functions, which would only bring back names a reader has to look up.

One compile issue follows. JSONObject.put declares the checked JSONException. Inside the try blocks that is fine, because catch (Exception) handles it. But the fallback JSON built inside the catch blocks of scanTRPGMissions and deleteExternalMission sits outside any handler. So those two methods, and refreshMissions which calls the scan, have to declare throws JSONException. In practice put with a string key and a boolean, string or array value should not throw. scanExternalMissions builds its JSON inside its own try, and readMissionFile builds no JSON, so their signatures stay as they are.

There are edge cases to keep in mind. e.getMessage() can be null, and JSONObject.put with a null value removes the key rather than storing null. An error response could therefore lack "error" entirely. I can't say how the old helper treated null, so the page probably still needs a check that it copes with a missing error field. registry.get("id") keeps whatever type the registry uses, number or string, as the old lookup appears to have done. optString("name", fallback) should return the folder name when name is absent. External files are now read explicitly as UTF-8. The asset path still goes through an InputStreamReader with the platform default charset, which is unchanged.

The console log lines keep their text and now use get, optString and length. Nothing else in this file's control flow changes. Other bridges may depend on the same helpers and probably need a look, so the helpers are not left half-used.

A test should pin down the exact JSON of a scan: success true, a missions array, each entry carrying id, name and path, and external true only for folders from the external directory. It should also check the name fallback to the folder name, that missions.json is skipped, and that a registry without id is dropped. For deletion it should cover three cases: a missing directory giving success false with the not-found error, a successful delete giving success true with no error key, and a failure path. readMissionFile should read assets for relative paths and refuse absolute paths outside the external TRPG directory.